The field in PayCenterActivity that holds the activity itself as a NetCallback is named `ectListener`. The name is unclear and says nothing about what the field holds, which misleads anyone reading the payment flow. It should be renamed to describe its role as the network callback, and behaviour should stay the same.

PayCenterActivity implements NetCallback<String>. In onCreate it assigns itself to a package-visible field typed as the raw NetCallback, currently called `ectListener`. PayHandler reads that field through its activity reference. In requestOrder it passes the field into the XYHttpUtils constructor, so order requests report back to the activity. The name `ectListener` is unclear, and nothing about it tells a reader that it is simply the activity acting as its own network callback. I'm renaming it to `netCallback` to match its type and role.

This is a pure rename. The type, visibility, and onCreate assignment stay as they are, and so do the static mOrderId and the mapAction map next to it. Because the field is package-visible, every reader has to be updated. PayHandler.requestOrder is the one I know about. I still need to search the package for other references that would stop compiling. No behaviour changes, so a successful build plus an existing order-request path still calling back into the activity is enough to confirm it.